The comics reader misbehaves in three situations. When it is opened with an id that matches none of the chapters, the "previous" button still shows. After switching to another chapter from the chapter list, tapping the chapter that was first opened does nothing. When every page fits on screen, the page counter shows nonsense instead of "0". The reader should hide "previous" for an unknown id and still let "next" open the first chapter. It should reopen any chapter that is not the one on screen. The counter should read "0" when nothing scrolls. Tests should cover all three cases.

In `ComicsReadActivity`, the chapter-list click handler ignores a tap when `model.id == comicId`. `comicId` is the "id" extra the activity was launched with, so once the reader moves to another chapter, the launch chapter stays blocked. What should be ignored is the chapter currently shown, so I'll compare `absoluteAdapterPosition` with `currentIndex`. That index is already what the previous/next buttons use. I could instead overwrite `comicId` on every switch, but it probably serves other purposes, so the position check is less invasive. Relatedly, when the opened id matches no chapter, `currentIndex` is probably -1. Apart from the single-chapter case, the button rule only hides previous at exactly 0, so it becomes `currentIndex <= 0`. Next is shown, and tapping it should land on the first chapter.

The page counter computes `scrolled.toFloat() / (range / total)` with integer division inside the parentheses. When the pages fit the list, range is 0, so the divisor is 0 and the formatted float is meaningless. Any range smaller than total truncates to 0 the same way. Rewriting it as `scrolled * total / range`, guarded by `range > 0` and falling back to 0, keeps the same estimate without the truncation. I'll update the comment that quoted the old 500-per-page arithmetic.

The tests need a `layOut` helper that measures and lays out the decor view at 1080×1920. Robolectric otherwise won't bind chapter rows, and the scroll listener's text won't reflect a real range. The tests should pin down these cases. An unknown id such as "c1_9" hides previous, and next opens the first page "page_c1_1_1.png" titled "第1话". Opening "c1_2", switching to row 0, and then tapping row 1 returns to "page_c1_2_1.png" titled "第2话". Three fitting pages show "0". The novel reader and player probably share the same launch-id check and get matching tests.